The save handlers in Environment_edit and several sibling form screens export the database through a static helper that does nothing except call the instance's own exportDB on the same object. This indirection makes the save flow harder to read. Saving should call the export directly, with the same behaviour.

In Environment_edit, the save listener clears the old rows with emptyEnvironment when some already exist, then calls save, then exports, then shows the "Saved Successfully!!" toast. The export goes through runExport(Environment_edit.this), a static method whose only job is to forward to exportDB on that instance. The listener is an inner class, so it can call the enclosing activity's exportDB directly. The static wrapper adds a name and a hop but no behaviour. I'll delete runExport and have both branches call exportDB() directly, keeping the order: save, then export, then toast. The comment about export running after save still holds.

The same pattern exists in Present_Composition_Executive_Committee (exportFrom), its _edit counterpart (runExport), and Sm_Activities_edit (runExportDb). I'll remove each of those helpers and call exportDB directly in the same way. Other callers of these static helpers probably don't exist, but I'll grep before deleting them. There is nothing new for a test to check beyond this: after saving, the exported file should still contain the rows that were just written.